The TF-card event list activity for CM doorbells no longer builds against the reworked shared code. The base activity, the presenter access, the title helper, the date-parsing utility and the record model's package have all been renamed or moved, and this screen still uses the old names. Other device screens are being moved onto the new API at the same time. This one needs the same treatment so the app compiles again. The event list should behave exactly as before: the same title, the same date bounds and the same playback and delete flows.

This activity extends TFMessageActivity and overrides initView(Bundle) to set up the screen. It creates the calendar, sets the title with setTitleRes, wires the refresh and item-click listeners, and asks mPresenter for the file list. Everywhere else it goes through mPresenter: requestRecordList, setSearchTime, release, loadPreview, initPlayer, deleteRecords, and fields such as deviceId, channel, device and subDevice. It imports RecordInfo from the device data package. It computes latestDate and earliestDate with DateUtil.parse("yyyyMMdd", ...).

The shared layer has moved on. In the sibling activities the lifecycle hook is now initViews, the presenter field is presenter, and titles go through setTitleText. In the other screens DeviceManager and several model classes change packages too. The overridden method names and field references in this class therefore no longer match anything. That is the whole problem: nothing here is functionally wrong, it just points at names that no longer exist. I also need to move the RecordInfo import to the model package and switch to the renamed DateUtil method, parseToMillis.

I'll do a mechanical rename and not add compatibility shims in the base class, such as a deprecated initView forwarding to initViews or an mPresenter alias. Shims would leave two spellings alive across every subclass. They would also make it easy for an override of the old hook to go quietly uncalled, and the other screens are clearly moving to the new names directly. Keeping @Override on initViews matters here: if I get a name wrong, the compiler catches it instead of the method silently never running.

Ordering has to survive the rename. super.initViews must still run first, and calendar must still be created before requestFileList. The comment near the timestamp handling says setting the time requires the init method to have created calendar. I'll update that comment to say initViews so it stays accurate. The onDestroy null check on the presenter stays, and release still runs before super.onDestroy. The item click still calls release on every tap and only posts the playback launch when clickEnabled is set. The one-day stop values passed to setSearchTime differ on purpose between the two date paths: one adds a day minus one second, the other a full day. I'll leave both exactly as they are, since this is not the place to change search windows.

There are a few things I need to check rather than assume. setTitleText is called with a String in another screen, but here I pass R.string.events_tracing, so I need to confirm an int-resource overload exists. If it doesn't, the call needs getString. DateUtil.parseToMillis should probably return the same millisecond value the old parse did. latestDate and earliestDate bound the picker and the previous/next arrows, so if the unit changed, those bounds would break silently. I'll also check that the moved RecordInfo still exposes startTime and endTime as strings, since the click handler parses them with Long.parseLong. DeviceManager.getInstance().stopStream in the delete flow may need its import updated if that class moved as it did elsewhere.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Opening the screen shows the events_tracing title and the edit label. The file list is requested once during initViews. latestDate and earliestDate come out as the first and last entries parsed as yyyyMMdd dates, and keep their prior values on empty input. Tapping a record launches TFPlayActivityCM with the record's start and end only once until onResume re-enables clicks.